When users leave the app and come back, no app-open ad appears. The app-open ad manager is never started. Coming back to the foreground should show an app-open ad, at most once per interval. Paying users should never get one, and no ad should appear over the splash or premium screens.

In `MyApp.onCreate`, `prefHelper` is set and then the `AppOpenManager` construction sits commented out along with its import, so nothing registers for foreground events. The construction belongs at application level, not in an activity. Its constructor registers activity lifecycle callbacks and observes `ProcessLifecycleOwner`, so it sees the app as a whole. It has to come after `prefHelper` is assigned, because the manager reads `MyApp.prefHelper` and that lateinit would throw otherwise.

Turning it back on also means updating `AppOpenManager` itself. Its references to `MyApp.appPrefs` become `MyApp.Companion.getPrefHelper()`, through `isAppPurchased`, `getPrefs` and `getAdmobOpenAdLoad`. The lifecycle registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver`. `InterstitialAdHolder.isAdShowing` and `TimeBaseAds.lastShownTime` need `@JvmField` so the Java code can read them as plain fields. Tests should pin down four things: the ad shows on return, it shows once within the interval, paying users get none, and it doesn't show over the splash.